The H2 in-memory databases in the SQL tests carry opaque numbered names such as s15, s13 and s10. One table is named s8 too. A reader cannot tell which test owns which database. The tests should use descriptive names so their fixtures are self-explanatory and easy to keep apart.

In SQLReaderWriterTest, nullsAndConversionsOnTheWayInAndOut opens a named H2 memory database with the URL jdbc:h2:mem:s15. Its sibling tests do the same with s13, s10, s1, s12 and s14. ConnectionFactoryTest even creates a table called s8. Where these labels come from is unclear. They tell a reader nothing, and the numbering makes it hard to check that two tests never reach the same named in-memory database. That matters because some URLs set DB_CLOSE_DELAY=-1, so those databases stay alive once created. I'll rename each database after what its test exercises: readers here, and script, metadata, tables, queries and sequences in the others. I'll also rename the s8 table to items.

The names have to stay distinct from each other. The rest of each URL, including DB_CLOSE_DELAY=-1 and commit-mode=auto where present, stays unchanged. No behaviour changes, so the existing assertions are the only check needed: each test must still create its tables and read back the same values under its new name.